The bid/performance-filing export needs engineering-feature (GCTZ) tables for a whole project, not just a template for a single type. Today the template class only hands out a feature manager per guide version. Callers have no way to get a project's default feature set: one common part plus one per unit project. Unit projects of the same specialty category should share one table, and the tables should follow the guide version chosen in the export options. When units are added or their type changes, the existing set should be topped up without losing shared tables or duplicating them.

Right now `GCTZtemplate` keeps a map of `GCTZManager` instances keyed by `XML_TYPE` and returns one through `getTzManager`. That is enough to clone a template for a single fee-project type, but the exporter and its dialogs work at the project level. They need a map from identifiers to `GCTZ` in which key 0 is the common section and every other key is a unit project's id. The guide groups unit projects by specialty category (ZYLB), so two unit projects in the same category should point to the same `GCTZ` object, not to two copies.

I'll build this in the template class. It already owns the managers, so it is the natural place. `buildDefGCTZ(Project)` uses the 2017 v1.1 manager. It puts the generic table, cloned with an empty type, under 0L. It then walks the project's `UnitProject` children, works out each one's ZYLB through `YjbaSubProjectConvert.getZYLB`, and reuses the first table it created for that category. I pass a null config there. As far as I can tell, that makes the rule options fall back to the 2017 v1.1 rule file, which matches the manager I use. Probably worth a second look that the fallback stays aligned if the rule-file naming changes.

For the option-driven path I add a small overload, `getTzManager(ConvertConfig)`, which passes the config's XML type through, or null when there is no config. `getUnitGCTZ` returns a fresh clone for the unit's type, but it returns null when another unit of the same category already has an entry in the existing map. Null is the signal that the unit should share the table rather than get its own. A project with at most one unit project skips the category scan entirely. The ZYLB comparison has to be null-safe, because `getZYLB` returns null when the unit has no condition set.

`syncUnitProjectGCTZ` handles edits after the fact. A unit gets a template again only if it has no table, or if both types are known and the table's fee-project type does not contain the unit's type. I use `contains` rather than equality because a shared table's type string may cover several types. When either side is null and a table already exists, I leave it alone, so I don't throw away data the user has filled in.

Copying tables while keeping the sharing intact, and re-merging units of the same fee type onto the first table in unit order, are already handled by `GCTZtemplate_17`. I delegate `clonePrjGCTZ` and `reBuildUnitProjectGCTZ` to it rather than duplicating the identity-preserving logic. The new `YjbaSubProjectConvert`, `BidConverterUtil` and `BidProjectHelper.getGuidRuleOptions` supply the ZYLB mapping. The exporter's `exportYJBA` consumes the resulting map.

Tests should cover several cases. Two unit projects with the same category must receive the identical `GCTZ` instance from `buildDefGCTZ`, and key 0 must always be present. `getUnitGCTZ` must return null only when a same-category sibling already has an entry, and a clone for a lone unit project. `syncUnitProjectGCTZ` must leave a matching table untouched and replace it after the unit's type changes. Finally, cloning must preserve sharing, so that two keys that shared one object before still share one object afterwards.